The match screen is still only a hand-over: after the intro the HUD appears, but nothing plays, and the only way out is to pause and quit. Matches need to actually play. The human side moves a player with the arrows, the clock runs through two halves to full time, and at full time the score is shown and FIRE returns to the menus so the next match can start fresh. Without this, friendlies and championship rounds never produce a result. The match test should cover playing, pausing, quitting, and a match run to its end.

Today the match test picks teams and reaches the HUD with the home flag. It pauses with the left soft key and quits through the "are you sure" step back to the main menu. It then starts a second match, pauses it with the right soft key, and checks that FIRE puts the game back in STATE_MATCH. That is all it covers, because the match itself does nothing beyond the intro. With real play arriving, the test has to prove that the play works rather than only the menus around it.

After the intro I wait for `Match.PLAY`. In this setup the human controls the away side, so at the home kick-off `controlled()` should be player 4, the away player nearest the ball. The key presses have to be told apart from the automatic chase. With no arrow held, that player runs at the carrier, who comes from the left and swerves down, so drifting alone would move him left and down. That is why I check that UP takes `y[4]` below its kick-off row of 59, and that RIGHT takes `x[4]` past where it stood. Neither can happen by chasing. Both checks are waits, not exact positions, so tick timing doesn't make them flaky.

The pause-and-quit part stays as it is. For the second match I don't want a full-length game in a test, so I shorten the clock while paused. The right soft key pauses, `TimeTracker.elapsed` is set to one short of `TimeTracker.FULL`, and play resumes. Setting state through a pause-run-resume helper keeps the change from racing the game loop, and it also checks that the right soft key still pauses. The helper probably needs adding to `Start`, and I still need to look at that. The match should then reach `OUTRO` with `session.laps` at 2. The panels should be back, which I check as the blue strip across the middle of the screen. FIRE should land on the main menu with `matchStarted` false.

The last edge case is leftover state. A third match must kick off cleanly, reaching `PLAY` with `laps` back at 1 rather than carrying on from the previous match's second half. The test's name changes to say what it now covers. The rules themselves, such as tries, tackles and half-time, belong in their own test.